The SDK collects device data through a WebView bridge: it loads a page, and the page calls back into the app with an id, a token and an iv. Nothing tests this path today. A broken argument order, a callback that never wakes the waiting caller, or a WebView that is never torn down would all go unnoticed. I want a test that proves three things. The page's callback reaches the result with the right id and token. The blocking start returns once the page answers. The WebView is released afterwards.

WebViewLoader.start is a blocking call. It creates the WebView on the main thread through CreateWebViewTask and loads JsScripts.getLoadUrl(). LoaderClient injects the ready script when the page finishes. The page's data comes back through the JS interface callback, and the caller waits on RecordStore until signal() or the 3000 ms timeout. DeviceInfoResult then maps the data to getId(), the key to getToken() and the iv to getExtra(). Because start blocks while its work is posted to the main looper, the test cannot call it on the test thread. I run it with CompletableFuture.runAsync. The test thread pumps the main looper through Robolectric's shadow until loader.webView appears, trying at most 100 times with a 20 ms sleep between tries.

Robolectric's WebView runs no script, so onPageFinished and the page itself will never answer. Faking a page load or stubbing evaluateJavascript would test the shadow more than our code. Instead the test plays the page by calling loader.jsBridge.callback directly. It passes a 32-character id, "token-1" and "iv-1". That pins down the argument order: if id and token were swapped, the assertions on getToken() and getId() would fail. I also check that the last loaded URL is JsScripts.getLoadUrl().

There is one edge case to guard. If the callback failed to signal, start would still return after its 3 second timeout, which fits inside the 5 second get. So finishing is not enough on its own, and the result values must be asserted. Teardown goes through startAsync and then another idle of the looper. I expect that to post DestroyWebViewTask, but I still need to confirm it. After that, webView must be null. The test reads webView and jsBridge as fields, so I need to check they are reachable from the test. It also needs imports for shadowOf, Looper, WebView and CompletableFuture.